The profile edit screen loads the avatar through a helper whose name, j1_2.i, is unclear and which sits under the protobuf package. The binding should call the app's own, clearly named image-loading adapter instead, so readers can follow it and protobuf changes cannot break it.

When the photo-URL dirty mask 12352 is set, the avatar block in EditProfileBinding2 passes avatarImage, photoUrl, a layer_profile_placeholder drawable and a trailing null to com.google.protobuf.j1_2.i. The helper takes a view, a URL, a placeholder and one more argument, so it is an image-loading adapter. Its name is unclear, and it lives in a library package it has nothing to do with. I'll call BindingAdapters.loadImage with the same four arguments, in the same order, under the same mask, and swap the import. I won't write a local wrapper, because the same helper is called from many bindings and should live in one place.

The other bindings use j1_2.i, j1_2.l, j1_2.f and j1_2.n, so those need matching loadImage, setMargin, formatNumber and setTintCompat methods, and I still need to check that their signatures match. A test should check that a null or changed photoUrl still shows the placeholder.